In Explore's search screen, typing a place shows a list of suggested places. Each row is meant to be separated from the next by a thin grey line, with no line under the last row. The bottom row still gets a line drawn across it, though, and when only one place matches, that single row has a line under it too. This looks like a stray rule hanging off the list. Make the last suggested place, including a lone suggestion, appear without any dividing line under it, while keeping the lines between the other rows.

The suggestion list's divider decoration, CustomHeaderDividerItemDecoration, extends DividerItemDecoration. It only overrides getItemOffsets, where it empties the offset rect for the last adapter position or for a child whose position is negative. Drawing is still left to the base class's onDraw. As far as I know, that draws a divider under every child whatever offsets were reserved. So the last row gets no room for a line, but a line is still painted over its bottom pixels. Emptying offsets alone cannot hide it.

I'll pull the "is there a divider under this row" rule into one private helper, hasDividerUnder. It returns true only when the position is at least 0 and below itemCount minus 1. Both getItemOffsets and a new onDraw will use it, so the two can't drift apart. onDraw returns early if there is no drawable. Otherwise it walks the children, skips those without a divider, takes each child's bounds from getDecoratedBoundsWithMargins, and adds the child's translationY (rounded) so rows that are animating carry their line with them. It then sets the drawable's bounds between the parent's left and right padding, ending at that bottom edge, with the drawable's intrinsic height. This mirrors the vertical case I'd expect the base class to handle. The list is vertical, so I won't handle horizontal orientation. Rows being removed, which have no adapter position, also get no line.

The test goes through the app. It signs in, opens Explore, taps the search text, types "Pismo" into the location field, and waits until the only visible suggestion is "Pismo Beach, CA". That row is both the only row and the last one. It renders the RecyclerView into a bitmap, which needs native graphics mode and a tall enough screen qualifier. Then it counts pixels on that row's bottom line that match the divider colour 0xFFE0E0E0, and expects zero.